The animation view model builds its lazily computed random value through a helper in a coroutine-builders class. That class has nothing to do with lazy initialisation, and the helpers are being regrouped across the app. The view model should get its lazy helper from the general runtime support helpers instead, with unchanged behaviour.

Today AbstractRowBinding's randomValue field is made by passing DefaultStoreFactory.INSTANCE to CoroutineBuilders.lazy. The doc comment promises the value is computed on first access and then kept, so each view model sees one value between 80 and 90. The only problem is where the helper lives. CoroutineBuilders mixes coroutine plumbing with a lazy factory. ScanHardwareCoroutine also uses its throwOnFailure, and that is moving to RuntimeHelpers too. So pointing this class at RuntimeHelpers.lazy keeps the two animation-package classes on one helper class.

I won't inline kotlin's own lazy or write a custom holder. Keeping the same call shape keeps the change to one import and one call. I still need to confirm that RuntimeHelpers.lazy has the same signature and thread-safety mode as the old helper, because other files route the same job through different classes. A test should check that randomValue returns the same value on repeated reads and that the value stays within the documented 80–90 range.